The request actions check the server's "session expired, please log in" code by comparing against the literal 110000, and this is repeated across many files, including both result handlers in AssetsLogAction. This magic number is hard to read and easy to mistype, and a change to the code would need edits everywhere. The login check should rely on one shared, named definition instead.

In AssetsLogAction, two callbacks handle responses. The unlock path checks `assetsUnlockBackVo.res` and the cancel-unlock path checks `baseResponseResult.res`. Each treats 1 as success, calls `callback.login()` when res equals the literal 110000, and otherwise passes `resMsg` to the failure callback. The same literal sits in many sibling actions: PayPasswordTipAction, ModifyPayPasswordAction, IntroduceAction, FocusAction and others. So the meaning of "needs login" is spread across the codebase as a bare number.

I'm naming it once, as `NEED_LOGIN_FLAG` in `com.lanvolia.bihu.config.Constants`, and referencing it from every action. That means adding the import in each file. The constant has to keep the value 110000 so behaviour does not change. It should be a compile-time int so the `==` comparison with `res` works as before. I'm leaving the success literal 1 as it is, since only the login code is in scope. A test should confirm that a response with res 110000 still triggers `login()` in both AssetsLogAction paths, and that any other non-1 value still reaches the failure callback with `resMsg`.